The key handling in the barcode canvas compares key codes against bare numbers: 48 to 57 for the digits, 42 for '*', 35 for '#', and 49 and 50 for the language keys and touch shortcuts. Anyone reading it has to remember the MIDP numeric codes to follow the state machine, and the Javadoc repeats those magic numbers too. Please make the key handling and its comments refer to the keys by their standard MIDP names instead of raw integers. Behaviour must stay exactly the same. It is purely a readability and maintenance cleanup.

Right now `keyPressed`, `keyRepeated` and the pointer handlers all work in raw integers. The language screen tests for 49 and 50. The input screen (state 2) appends a digit when the code is between 48 and 57 and fewer than 14 digits are stored. '*' is 42, which deletes one digit, or clears the field when `keyHeld` is set. '#' is 35, which advances to state 3 when the length is 8, 12, 13 or 14. States 3 to 5 step forward on 35 and call `saveChoice` on 42. The pointer code also fabricates presses by calling `keyPressed(49)`, `keyPressed(50)`, `keyPressed(42)` and `keyPressed(35)` depending on which half of the bottom strip was touched.

None of this is wrong, but the numbers carry no meaning on their own. The Javadoc on `digits` and on `keyPressed` has to spell out the mapping for that reason. Since the class extends `Canvas`, the inherited constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are already in scope. MIDP defines them as exactly these ASCII values, so swapping them in changes no behaviour. It also needs no imports and no new fields.

I could declare my own named constants in the class. That would duplicate what `Canvas` already provides and invite drift. I could also switch to `getGameAction`, but that changes semantics, because game actions map differently per device. It would also break the digit arithmetic. So I keep raw key codes and just name them. The digit conversion becomes `keyCode - KEY_NUM0`. That still relies on the ten constants being contiguous, which MIDP guarantees, and the range check `KEY_NUM0`..`KEY_NUM9` stays inclusive on both ends.

Edge cases: `keyRepeated` only reacts when state is 2 and the key is '*'. It sets `keyHeld` and replays the code through `keyPressed`. Both ends have to use `KEY_STAR` consistently, or the held-clear path would silently stop firing. The pointer handlers must pass the same constants the state machine tests for. Otherwise a touch on the soft-key strip would no longer reach the delete, confirm or language branches. I leave the existing non-short-circuit `&` and `|` operators alone. Changing them is outside this cleanup and does not affect results here, because the operands have no side effects.

Beyond the code, the comments need updating. The `digits` Javadoc, the `keyRepeated` Javadoc, the `keyPressed` Javadoc and the inline note about turning a key into its character should name the constants, not the numbers. That way the documentation does not contradict the code. Other classes might also pass numeric key codes into this canvas. That still needs a look, though it would keep working since the values are identical.

A test should pin down that behaviour is unchanged. Pressing `KEY_NUM1` or `KEY_NUM2` in the language state should set `BarcodeStrings.languageIndex` to 0 or 1 and move to state 1. Each digit key in state 2 should append the matching character, up to 14 digits and no further. A single `KEY_STAR` should drop one digit, and a repeated `KEY_STAR` should empty the field. `KEY_POUND` should advance only at the accepted lengths and do nothing with 10 digits. On the result pages, `KEY_POUND` should cycle 3 → 4 → 5 → 1. Pointer presses on the bottom strip should produce the same transitions as the corresponding keys.